The day/night weather detail list no longer builds against the shared forecast model. DailyForecast and ForecastValue now expose sunrise, sunset, moonrise, moonset, dayWeatherCode/nightWeatherCode, dayDesc/nightDesc and name, but this adapter still reads the old field names. Its recycle hook is also declared under an unclear name instead of the RecyclerView callback, so it is probably never called when a row is recycled. The adapter should build against the shared model and show the same content, icons, times and temperatures as before. Recycled detail rows should trigger their cleanup task again.

Right now the adapter's recycle handling sits in a method named A, marked @Override, that checks whether the holder is an ItemViewHolder and, if so, posts a UiTask with kind 2 to the scheduled executor. Binding has three kinds of rows. Detail rows take the first ForecastValue and show its icon, title and formatted value, with "--" when the value is empty. The day header reads sun times, the day icon code or resource, temperatures and the day short/long text from DailyForecast. The night header does the same with moon times and the night fields.

The shared model has moved. DailyForecast now carries sunrise, sunset, moonrise and moonset in lower case, plus dayWeatherCode, nightWeatherCode, dayDesc, nightDesc, dayLongDesc, nightLongDesc and the icon resources. ForecastValue exposes name where this code reads title. The other screens that use the same model, DailyForecastAdapter and DailyDetailFragment, are being moved to these names too. This adapter is the one still on sunRise, moonRise, dayIconCode, dayShortDesc and title. The method named A is unclear. With @Override it only compiles if some supertype declares it, and it is not RecyclerView.Adapter's recycle callback in any case. Naming it onViewRecycled puts the cleanup where RecyclerView calls it when a holder goes back to the pool.

I am renaming the field reads to match the model rather than adding getters or aliases on DailyForecast with the old names. Those aliases would keep two sets of names alive on a shared type, and the other callers have already moved. The long-text fields, dayIconRes and nightIconRes, and maxTemp/minTemp already match, so those reads stay as they are. The temperature-mode branching, the AppConfig.refresh() call before setting times, and the initAnimator/startAnimation sequence on the sun and moon views all stay the same. Apart from the recycle hook, this is purely a rename with no change in behaviour.

A few edge cases need to stay exactly as they are. The night header passes a flag that is true only when both moonrise and moonset are 0L. After the rename that check must read the new fields, otherwise the "no moon that day" case breaks. On the day header, the isDay branch loads the animation by weather code, while the else branch uses the static icon resource, and the night header mirrors this. The code now feeds the weather-code fields into WeatherAnimations.getAnimationFileName, so I should check that they hold the same kind of code the old icon-code fields did. The long description is shown only when it is non-empty and differs from the short one. Swapping the short field to dayDesc/nightDesc must not change that comparison.

Beyond this class, I still need to check every other reader of the old DailyForecast and ForecastValue names, and confirm that the code filling the model sets dayDesc, nightDesc and the weather codes. If it doesn't, these headers would go blank even though everything compiles. I also want to confirm that nothing else called A directly, since that caller would break once the method is renamed.

Tests should bind a day header and a night header from a DailyForecast with known sunrise/sunset/moonrise/moonset, codes and descriptions, and check the text, the icon choice for both values of isDay, and the long-text rule. One case should set moonrise and moonset both to 0 and check the flag passed to the view. A detail-row test should check that name is shown and that an empty formatted value shows "--". Finally, recycling an ItemViewHolder through RecyclerView should schedule one UiTask, and recycling any other holder should schedule none.